Several identifiers across the ad and activity code are misspelled: the injected preference manager field is prefenrencUtilsVishu, the abstract binding hook is geViewBindingVishu, the interstitial helper is showIntrestrialAdVishu, and the dialog setup is setUpadDialogVishu. One activity names its preference field prefenrencUtilsbmm, out of step with the rest. These typos make the code harder to search and read. Every call site and override should use correctly spelled, consistent names. Behaviour must not change, and the tests should still pass.

The start activity today injects a VishuMyPreferenceManager into prefenrencUtilsVishu and overrides geViewBindingVishu to inflate the binding and create admobObjEveryVishu. It then calls showIntrestrialAdVishu on the start button and VishuCommon.setUpadDialogVishu in onResume. None of this is wrong in behaviour. The names are just misspelled, and the same typos run through the base activities, the ads helper, VishuCommon and the other activities. I want a pure rename to preferenceUtilsVishu, getViewBindingVishu, showInterstitialAdVishu and setUpAdDialogVishu. I'll leave out other cleanups such as VishuadmobCloseEvent, because that would widen the scope.

The renames have to land everywhere at once, or the build breaks. The Kotlin base activity declares the abstract geViewBindingVishu and calls it from onCreate. Each subclass overrides it: the app update, splash, we-moved, maintenance and start activities. The Java base activity calls showIntrestrialAdVishu and setUpadDialogVishu. setUpadDialogVishu is @JvmStatic, so Java callers use the renamed static directly. The Java main activity and HelpActivity keep their own preference fields, and I'll rename those too. In HelpActivity, prefenrencUtilsbmm becomes preferenceUtilsVishu so the naming is uniform. While I'm in VishuMainActivity, I'll give the parameter s and the local b in onInterstitialAdCloseVishu the descriptive names tag and serviceRunning. The string comparisons stay the same. Comments that mention geViewBindingVishu should follow the rename.

The Robolectric test reads start.prefenrencUtilsVishu directly, so it must switch to preferenceUtilsVishu. It should still assert that fIdVishu() returns "interstitial-7", which pins down that Hilt injection into the renamed field still works. Other references, such as layouts, reflection or further callers, probably exist in files I haven't touched yet. I still need to grep for each old spelling before I consider this done.